The account dashboard gives no way to reach the settings screen. Users who open their account cannot find the settings or the feedback form from there. The dashboard should have an overflow menu at its top end with a "Settings" item that opens the settings screen.

Today the Route.Dashboard destination only builds the LandmarkViewModel, collects its state and invokes PullRefreshLambda. That gives pull-to-refresh, the category chip through ActionBridge 10 and removeEntry for saved glyphs. Nothing on the screen navigates anywhere, so the settings have no entry point from the account. I am adding a SettingsMenu composable next to SettingsScreen in app.ui6 and calling it from the dashboard right after the PullRefreshLambda invocation, passing navController. It is a top-end Box holding a MoreVert IconButton, whose content description is the dashboard_more string, and a DropdownMenu. Its one item is labelled settings_title and uses DeferredAction 8 with the controller and the menu state. I expect that action navigates to the settings and closes the menu, but its body still needs a look.

I don't fold the menu into PullRefreshLambda, since its signature is shared and opaque. A separate composable drawn on top keeps the dashboard's existing behaviour as it is. The Box fills the width but only the icon button should take clicks, so pull-to-refresh should still work, though that needs checking. A Robolectric test should open "Account", tap "More", then "Settings", and wait for the profile badge.